Signing out from the navigation drawer always shows "Sign out successful." and sends the user to the home view at once, even if the sign-out then fails. Users can be told they are signed out when they are not. The success message and the move home should happen only after sign-out really completes, and a failure should be reported instead.

In the drawer's click handler I start `supabaseClient.auth.signOut(SignOutScope.GLOBAL)` inside `coroutineScope.launch`. Then, outside that block, I call `alertResponseClick(true, "Sign out successful.")` and `updateViewAction(DrawerSheetType.HOME)`. Because `launch` returns right away, those two calls run before the network sign-out finishes. They run whether it succeeds or throws, and a thrown exception is never handled. The existing comment even admits this.

I'll move the alert and the navigation inside the coroutine, after the suspend call, so they run only once `signOut` returns normally. I'll wrap the call in try/catch. On a general `Exception` I show `alertResponseClick(false, "Sign out failed.")` and leave with `return@launch`, so the view does not change. `CancellationException` has to be rethrown before that broad catch. Otherwise a cancelled scope, for example when the composable leaves, would wrongly show a failure alert and would break structured cancellation. I'll also update the comment to match. A test should check three cases: success shows the success alert and goes HOME, a thrown error shows only the failure alert with no navigation, and cancellation shows neither alert.